The output watcher window captures everything written to standard out and standard error, but messages from java.util.logging never appear in it. They still go only to the original console. Logged warnings and errors should show up in the watcher like any other error output, so users see them.

In its constructor the OutputWatcher replaces System.out and System.err with PrintStreams wrapping a Tee around the old streams. Anything printed after that reaches the window. The logging system's ConsoleHandler is different: it takes hold of System.err when it is built, which is probably at logging startup and well before this window exists. It keeps writing to the old stream and bypasses the Tee. The fix is to swap each ConsoleHandler on the root logger for a freshly constructed one, which picks up the new System.err. Replacing a handler's output stream directly isn't possible from outside, because setOutputStream is protected, so building a new handler is the simplest option.

I carry over the old handler's level so the verbosity stays the same. Other settings, such as a custom formatter, filter or encoding, would be lost, so those may need copying too. Handlers on loggers other than the root are left alone. I remove the handler while iterating, but getHandlers returns a copy, so that is fine. A test should log a message after the watcher is built and check that it appears in the window.